The main-thread executor posts work through a custom `LooperHandler` wrapper from a separate `handlers` package, and its constructor contains a stray, pointless `Looper.getMainLooper()` call. Main-thread dispatch should use the platform's standard handler facilities instead, so this code no longer depends on that wrapper and is simpler to read and maintain.

In its default mode, the no-argument `MainThreadExecutor` constructor builds a `LooperHandler` on the main looper and stores it in `executor`. It then calls `Looper.getMainLooper()` again and throws the result away. `execute` switches on `mode`, and in case 0 it casts the field back to `LooperHandler` and calls `post(r)`. The only thing needed here is "post a Runnable to the main looper", and `android.os.Handler` does exactly that. So I'll construct a plain `Handler(Looper.getMainLooper())`, change the cast in case 0 to `Handler`, drop the dead call, and swap the imports.

The `ExecutorService` constructor and case 1 stay as they are. In a related spot, `DispatchTask` currently gets its main-looper handler from the unclear `c0.j_2.a`. I'll move that to `HandlerCompat.createAsync` so both places use standard APIs. I still need to check whether anything else references `LooperHandler` before it can go. A test should confirm that a Runnable given to the default executor runs on the main looper.